Three things go wrong in the diary editor. First, saving a diary fails if one of its pictures no longer exists on disk. The whole save breaks when the editor tries to make a thumbnail for that picture. Instead, the missing picture should simply get no thumbnail, and the title, text and other content should still be stored. Second, the inserted divider line comes out as an empty image when it should be a visible grey line. Third, if two inserts run at once, leaving the editor only cancels the most recent one, so the earlier one can still finish after the screen is gone.

When a diary is saved, getDiaryBeanFromData walks the editor's items. For a picture whose path plus "small" differs from the stored first image path, it decodes a small bitmap with BitmapUtils.getSmallBitmap and writes it with BitmapUtils.saveToSdCard. If the picture file is gone, the decode probably returns null, and then the save throws. Nothing around that block catches it, so the exception leaves the save entirely and the title and content are never written. The fix I want is narrow. I'll wrap the thumbnail creation in a try/catch that prints the trace and moves on. Then imagePathSmall and isOtherChanged stay unset for that picture, the loop continues to later items, and the rest of the diary is still stored. I'm not checking file existence up front, because that would miss other read or write failures. The thumbnail is optional, so catching broadly there is fine.

The divider insert builds a bitmap that is the screen width wide and dp2px(1) high. It loads shape_hori_line, wraps a Canvas around the bitmap and calls drawable.draw. The drawable's bounds are never set, though, so they default to zero size and nothing is painted. The saved PNG is just transparent. Calling setBounds(0, 0, width, height) before drawing makes the shape fill the strip.

On the disposables: each insert method stores its handle in subsInsert inside onSubscribe, and a second insert overwrites the first. onDestory can therefore only dispose the latest insert, and an earlier one may still call back into a dead activity. I'll make subsInsert a final CompositeDisposable and add each subscription to it. The disposal in onDestory still needs checking. It probably nulls or checks subsInsert and calls dispose, and that should become a plain dispose (or clear) on the composite, since the field is now final and never null. subsLoading stays a single Disposable because only one load runs at a time. I also need to check whether anything else assigns or tests subsInsert, because assignment no longer compiles.

Edge cases: a missing picture that comes first means no thumbnail is taken from it, and the loop keeps going to the next item. A diary whose only picture is missing ends up with no thumbnail but still saves. A picture that matches the stored small path keeps reusing the old thumbnail without decoding, exactly as before. Completed insert disposables pile up in the composite until destroy, which is harmless.

Tests, using native graphics mode so decoding behaves as it does on a device. One saves a diary whose content holds an image tag pointing to a nonexistent cache file, sitting between two text parts. It checks that the cover name, the full content with the missing path and the trailing text, and the combined title all persist. The other inserts a divider, reads back the saved file, decodes it, and checks that the middle pixel of the top row is the expected opaque grey, not transparent.